If the follow tab on the feed screen is opened while signed out, it shows the login prompt. Once the user then signs in, the tab loads their followed authors' posts. But the list never responds to pull-to-refresh or load-more after that, and tapping the feed tab again does not refresh it either. New posts from followed authors stay hidden until the app restarts or the screen is rebuilt. The follow tab should behave the same whether the user signed in before or after it was first shown: it should page, pull-refresh and tab-tap refresh normally.

In AttentionTagFragment, the view setup reads HeyCarUserHelper's current UserInfo. If it is null, it sets STATUS_UN_LOGIN and does nothing else. Only in the else branch does it call initListeners(). The old comment says this outright: pull-to-refresh and load-more are wired only if someone is signed in when the view is built. So when the fragment's view is created while the user is signed out, the listeners are never attached. A later sign-in apparently still makes the tab load its list, since the test expects three posts to appear after the sign-in event. That loaded list then has no refresh or load-more behaviour, and a tap on the feed tab, which I take to go through the same refresh path, does nothing visible.

One option is to call initListeners() from wherever the fragment reacts to the sign-in event. That spreads the wiring across two places, and it risks attaching listeners twice if the view is rebuilt while signed in. The simpler choice is to drop the else and always call initListeners() after the status check. The signed-out case still sets STATUS_UN_LOGIN, so the login prompt still shows. The listeners are just present underneath it. I rewrite the comment to match.

The edge case is a refresh or load-more firing while still signed out. That could happen through the tab tap or a pull gesture on the prompt. I need to look at what the presenter does when there is no user. It probably requests with no ticket or no user id, and the result may be an error or an empty list that replaces the login prompt. I should confirm the existing load paths handle a null user sensibly rather than assume it.

The test in HCMainTabsActivityTest needs to reproduce the path exactly. It builds the activity signed out, moves the feed ViewPager to index 1, and waits until an AttentionTagFragment with a view exists. It then takes the AttentionTagAdapter from the fragment's RefreshableRecyclerView. Next it sets a UserInfo for user 1002 with its ticket and posts an EventBusMessage of type 2, which is how sign-in is signalled here. After that the list should hold three posts.

Then the test copies an existing entry in the stub server's topic_posts, gives it topicid 9001 and memberid 1001, and appends it. It clicks main_tab_feed and expects four items with topic 9001 first. That final step is the part that fails today, because the listeners were never attached. The test needs imports for AttentionTagFragment, AttentionTagAdapter, EventBusMessage and JsonObject.